Hrefs pulled from hypermedia links (the catalog and caturis relations in the advice URL repository, plus tags, comments, messages, lifestyles, programs and others elsewhere) go straight into Retrofit calls. If a server returns absolute or percent-encoded hrefs, the requests can be built wrong. Every link-driven request should reach the intended path consistently, whichever form the server uses for its hrefs.

Right now AdviceUrlRepository fetches the root, takes the catalog href from `LinkUtils.findHref`, and passes it to `getCatalogRoot`. It then takes the caturis href from the catalog root and passes it to `getCatalogUri`. Both strings are used as they come. If an href is a full URL containing the base, or has encoded characters, the Retrofit call probably ends up with a wrong or double-encoded path. The same pattern shows up in the tag, comment, message, lifestyles and program repositories.

I want one shared normalizer, `LinkParser.stripBaseUrlDecoded`, applied to the result of `findHref` at each call site. Patching each service interface separately would spread the fix around. Changing `findHref` itself could affect callers that want the raw href. I'm assuming the helper takes a nullable String and returns null for null; that needs checking. The `?.let` chains rely on it, so a missing relation should still lead to the same fallback as today. A test should cover three cases for both links: an absolute href with the base, an encoded href, and a missing relation.